When signing in with Google and the sign-in result carries no id token, a failed token fetch still starts the Google+ login. The exception message is sent as if it were a token. The login should instead end with the error, so it is not attempted with garbage.

Right now GoogleSignInTokenFetcher.run asks bmt.a for an OAuth token for the account's email. If that throws IOException or bms, it puts e.getMessage() into token and carries on. It registers owner.callback and calls presenter.loginWithGooglePlus with that message, so the backend gets an error string where a token belongs. Whatever it does with that is unclear. The class comment even describes this behaviour, so both the code and the comment need to change. The unclear names bmt.a and bms are GoogleAuthUtil.getToken and GoogleAuthException, and I'll write them that way so the catch reads plainly.

On failure I'll report through owner.onError(e), call presenter.notifyListeners() so whoever waits on the login is released, and return before addListener and loginWithGooglePlus run. GoogleTokenFetcher has the same flaw and gets the same fix. A test should confirm that a failing getToken never reaches loginWithGooglePlus, and that onError and notifyListeners each run once.